Several Robolectric test classes each keep their own copies of the wait-until-true loop and of the "follow the next started activity" step, and these copies drift apart. CastPlayTest waits 200 rounds of 50 ms, LibraryTest waits on wall-clock time limits, and each class asserts the target activity in its own way. We want one shared waiting and activity-following behaviour, with a single generous limit, so the tests agree and are easier to maintain.

CastPlayTest has a private await that calls Host.settle(50) up to 200 times until the condition holds, then calls assertTrue. After the Cast click, it pulls the next started activity from the details screen by hand, checks that the class is ActivityNowPlaying, and builds it with Robolectric. LibraryTest has a different await with millisecond budgets and a run loop, and it has its own follow method. DriveAccountTest uses yet another follow and await. Because of these duplicates, each test class waits on a different budget.

I am putting await and follow on Host, because every test already uses Host for setup and settling. Host.await settles in 50 ms steps for up to 400 rounds, which keeps it deterministic and independent of wall-clock time, and it takes an optional message. Host.follow fails cleanly with an assertEquals when no activity was started, where today the code throws a null-pointer error on play.getComponent(). Activities started for a result need a separate helper that first waits for one to appear. In CastPlayTest I add a static import of Host.await and call Host.follow. I also drop the BooleanSupplier import and the assertTrue import. I keep Duration because other parts of the class may still use it, and that needs a look. After the move, the Cast test should still see the PLAYING state and the pause icon within the larger budget, and an unexpected or missing next activity should fail with a clear class-name mismatch.